DdSdkReportModel carries reportFlowShow and reportFlowClick, which only forward to reportShow and reportClick with identical arguments. Flow and flow-video ad classes call these aliases, so there are two names for the same report. Make every caller use the general report methods and drop the redundant wrappers.

Right now DdSdkCsjFlowVideoAd reports a show through DdSdkReportModel.reportFlowShow and a click through reportFlowClick. Both are one-line wrappers that pass every argument straight to reportShow and reportClick. They add no flow-specific behaviour. The form type ("20" here, "19" for plain flow) is already passed explicitly. So the extra names only add indirection and invite drift. I'll switch these two calls to reportShow and reportClick with the same arguments. The isClicked/setClicked guard and the reportQuality call stay untouched, so what gets sent does not change.

Deleting the wrappers means every caller has to move in the same pass, or the build breaks. That covers DdSdkCsjFlowAd, DdSdkGdtFlowAd, DdSdkGdtFlowVideoAd, DdSdkFlowAd and DdSdkPreVideoAd, plus any other file that still calls them, which I should search for. A test can check that a flow-video show and click still send the same show, click and quality events, with form type "20" and the same parameters.